The gallery activity's code is cluttered with temporary variables that do nothing. Some are declared null and then reassigned on the next line. Some are computed only to be returned straight away. The same cleanup is going across the sibling gallery activities. This activity should read the same way, with no change in behavior, so the gallery screens stay consistent and easier to review.

In Gallery80777, uniqueFileUri declares fileUri and newFilePath as null. It then assigns newFilePath from filePrefix plus fileExtension and probes for a free name using fileSuffix. At the end it assigns fileUri and returns it. getParentClassNamesArray holds getResources() in a local before calling getStringArray on R.array.activity_000_classes. The share case declares an Intent, sets it to null on a separate line, and only then fills it if canShare. The ad banner setup declares contentAdBannerLayout first and assigns findViewById(R.id.contentAdLayout) later. Every one of these is noise, and the fix is to declare at first assignment or return the expression directly. That is what the other gallery activities are getting as well.

I have to keep semantics exact. newFilePath is still reassigned inside the loop, so it stays a local and is only initialized at its declaration. The Intent has to stay declared as null because it is assigned conditionally and may remain null. The returned URI must keep the same plain concatenation, "file://" + directoryName + File.separator + newFilePath, rather than switching to File.toURI. That keeps the existing escaping behavior for names with spaces. The Resources import may become unused, which is worth a look. A test can pin uniqueFileUri's output for a fresh name and for a name that already exists, and check that the share intent is still built only when canShare is true.